On the scenic-spot map screen, several things go wrong. Tapping a marker shows its title in the popup, but the popup is not tied to the matching scenic record, so anything that acts on the popup has no record to use. Loading another page keeps the old markers alongside the rebuilt ones. Leaving the screen while loading can leave the progress dialog showing, or let a late message touch a map that is already gone. The screen should stay consistent and close cleanly.

When focus changes, the listener moves `popView` to the new item's point and sets the title text. It does not record which `ScenicData` the item stands for. I'll loop over `listScenic`, convert each entry's lat/longs with `CommonUtil.convertToGeoPoint`, and tag `popView` with the first entry whose point equals the focused item's point. Matching on the point is the simplest way, since the overlay item carries no reference back to its record. Entries with a blank or too-short longitude string (`getLongs().length() > 2`) are skipped so `Double.valueOf` doesn't throw on them. If two spots share coordinates, the first one wins. That is acceptable for now.

When a page loads, the code clears the popups with `mMapView.removeAllViews()`, but the comment already says that `showPopTitle` rebuilds everything from the full `listScenic`. The overlays have to be cleared too, or every earlier marker gets drawn twice. In `onDestroy` I dismiss `progressDialog` if it isn't null, to avoid a leaked window. In the handler's case 1 I break out when `mMapView` is null, since the load runs off the UI thread and may finish late. I should check whether other handler cases need the same guard. Tests should confirm that the popup tag matches the tapped spot, that the overlay count stays equal to the number of spots after paging, and that leaving mid-load doesn't crash.